SearchTextHandler, the callback that reacts to search text changes in CategoriesActivity, is declared with raw Lambda and Function1 types. Its invoke takes and returns Object. It should be typed as a function from String to Unit, matching the other callback classes, so the compiler checks its uses.

Today SearchTextHandler extends the raw Lambda and implements the raw Function1. Its invoke(Object) returns Object and immediately casts the argument to String before reading the view model from the activity. The raw declaration loses the real contract: callers can hand it anything, and the result type says nothing. Sibling callbacks such as SearchTextListener are being moved to Lambda<Unit> with a concrete Function1 parameterization, so this class should follow the same shape for consistency and type checking.

I'll declare it as Lambda<Unit> implementing Function1<String, Unit> and change invoke to take a String and return Unit. The existing cast of the parameter to String becomes redundant but harmless, so I can leave it. The method body has to end by returning a Unit value. I probably need to check that every return path, including the early exit when the view model or its state is missing, still returns Unit. Call sites that pass this handler as a raw Function1 should compile unchanged. A test should feed it a query string and check that the view model is updated, and also check that nothing happens when the view model is not set.